The request task callback base class has moved to the task package. Its cache hooks now have single fixed names for reading, saving and success. The recommend-list callback in the Q&A fragment still imports the old location and overrides a prepare hook. It should build and keep serving cached recommendations as before.

RecommendRequestCallback extends BaseTaskCallback, imported from com.sina.engine.base.request.callback. Its onPrepare override takes the list from fragment.loadCachedList() and fills the task with the first cached model. An empty cache leaves it unset. The base class is now under com.sina.engine.base.request.task. Its read-from-cache hook is onLoadCache, and the other callbacks being updated alongside use that name too. So this file probably no longer compiles because of the import. Even if it did, the @Override on onPrepare would either fail or the method would never run, and the cached list would never be supplied.

The fix is to change the import and rename onPrepare to onLoadCache. The body stays as it is, so an empty cache still leaves the return model untouched. I'm not adding a new adapter layer, because every other existing callback simply renames its methods. A test should load the task from cache and check two things. With cached entries, the return model is the first entry. With an empty list, the return model stays null.